The map-view collection classes in package i9 check their parameters for null through t9.i_2.e, a helper whose name tells a reader nothing. The same goes for a marker type t9.f_2 used in constructors elsewhere. These call sites should use the standard Kotlin runtime null-check and constructor-marker types directly. That makes the intent clear and keeps the same behaviour, including the parameter names that appear in failure messages.

The key collection e_2 guards its constructor's backing argument and the elements argument of addAll, removeAll and retainAll with t9.i_2.e(value, "name"). It then either throws UnsupportedOperationException (for addAll) or calls backing.j() and defers to the superclass. The check itself is fine. The problem is that t9.i_2 is an opaque name. The obvious match is Intrinsics.checkNotNullParameter, which takes the same value and parameter-name pair. So I will swap the import and each call one for one, keeping the same string literals so any null-parameter failure still names "backing" or "elements". Nothing else in the bodies changes.

I could keep the helper and rename it, but that still leaves a second copy of what the runtime already provides. The sibling views f_2, g_2 and d_2 need the same treatment. So does the line reader a_2, where t9.f_2 in the synthetic constructor becomes DefaultConstructorMarker. Other users of t9.i_2 and t9.f_2 probably exist and still need a search. A test should check that null arguments still fail on the parameter check before reaching backing.j(), and that addAll on e_2 still throws UnsupportedOperationException.